When a saved usage report is read back, the record-button click count comes back as zero. The total recording time rebuilt from it is therefore lost too, even though both were saved. Loading a saved report should restore the same record counters. The uploader should also close its file streams reliably, even on errors or empty files, and use the standard multipart line ending.

ReadXML gets `recordTimes` by looking up the tag "recordButtionClickTimes". That is a misspelling. The writer probably emits "recordButtonClickTimes", though writeXml still needs a look. The lookup therefore finds nothing and `recordTimes` ends up zero. The file keeps only `avgTime`, and the total is rebuilt from it times the count, so `totalRecordTime` collapses as well. I'll correct the tag name on the reading side and leave the writer alone, so files already on disk keep parsing. A test should set `recordTimes` to 10 and `totalRecordTime` to 40, save, zero both, call ReadXML on the saved file through reflection, and expect "10 40" back. It also needs to clear stray .xml files in the app directory first, so the one it picks up is the one it wrote.

A few other leaks in the same class are worth fixing while I'm here. In save, `fos.close()` runs only if the write succeeds, so I'll move it into a finally block with its own catch. In the upload path, the input stream is closed only when `available()` is above zero. I'll close it unconditionally. I'll also start from a local, empty `dataBuffer` so an empty file sends zero bytes rather than whatever the buffer held before; it is probably a field today. Finally, `lineEnd` comes from `line.separator`, which differs by platform. Multipart bodies need CRLF, so I'll use "\r\n" directly.